The help-document tests flatten each document with getString() on the returned component. The expected strings assert translation keys with their bracketed arguments, joined by newlines. The tests should read the document through one shared test-side rendering, so that all of them check the same printed form and keep passing.

Right now TextileHelpTest calls TextileHelp.document(player).getString() and checks for translation keys with bracketed arguments, such as help_next[item.braritec_rpg.woven_fabric] followed by a newline and help_stock[...]. How getString() handles translatable parts is decided elsewhere, and it probably doesn't give the key-plus-arguments form these assertions expect. The same pattern appears in the ram, ballista, piglin, ritual, oath, tempering, weather, sky, bard and turret tests, so a fix made in only this file won't do.

I'll send every test through one helper, Printed.text, in standin.host, which turns a component into the key[args] form. Each test then keeps only its expectations. Writing the formatting separately in each test would drift apart, and the helper itself still needs checking. The expected strings stay as they are: the woven-fabric next step, stock at 0 of 4 spindle yarn, and help_work[3, 2, 2]. Passing the text as the assertion message keeps a failure readable.